The MD5 checksum helper in ShareFileUtil opens a FileInputStream on the file and never closes it, on success or on error. Repeated checksum calls leak file handles and can keep files locked. The stream should always be released after hashing, without changing the returned hash or how errors are handled.

Right now the method declares the FileInputStream inside the try block, reads it in 1024-byte chunks into the MD5 digest, and never closes it. On an exception it logs through Logger.logException and returns null, again leaving the stream open. Each call therefore leaks a descriptor until finalization, which is a problem for a utility that is probably called on many shared files.

I'll hoist fis out of the try and initialize it to null, then add a finally block that closes it when it isn't null and swallows any exception from close. Null matters because getInstance or the constructor can throw before the stream exists. A try-with-resources block would be tidier, but it may not be available on the project's Java/Android target level, and the explicit finally keeps the existing catch path intact. The early null return inside catch still runs the finally, so the stream is closed there as well. Behaviour otherwise stays the same: same hex string on success, null on failure. A test should confirm the hash matches a known MD5 and that the file can be deleted or reopened right after the call.